Callers need a quick way to ask whether a model contains a given member or record, for example whether the year dimension tree has a member with a given number such as CurrentYear. Today there is no shared helper for this, so each caller writes its own query against the entity, scoped to the model.

QueryDimensionServiceHelper currently offers lookups such as getDimensionBaseInfos, keyed by model id, but nothing answers the yes/no question of whether an entity within a model has a row whose field equals a value. I want a static check that takes the entity name, the field to filter on, the value, and the model id as a string. It filters on that field with an equality test plus model equal to the id, converted with LongUtil.toLong, and returns the result of QueryServiceHelper.exists.

I use exists instead of query because callers need only a boolean, and exists avoids loading rows. The selectField parameter is kept so the signature matches how callers probably describe the lookup, but exists does not need it, so it goes unused. A modelId string that LongUtil.toLong turns into 0 would simply find nothing; I should check how LongUtil handles null. A test should confirm the check returns true for a member that exists in the model, and false for the same value under a different model.